The gallery-loading code in this folder fragment calls its reactive-stream and FTP libraries through short names such as `c.c`, `h.a.l.d`, `l.a.a.a.f.g_2` and bare methods `a()` and `d()`. Nobody can tell from reading it which thread does the FTP listing, which step filters, or which file attribute gives the timestamp. That makes the code hard to review and change. It probably also fails to build against the libraries the project declares. The calls should use the libraries' normal public API names, and loading, filtering, threading and thumbnail-listing behaviour should stay exactly as it is.

Today `loadGallery` builds a stream with `c.c`. It passes in an anonymous `h.a.e_2` whose method `a` receives an emitter. That method runs `loadFiles()`, logs the end of the search, reads `adapter.getDisplayInfos()`, emits items and calls `onComplete`. The chain then calls `d(...)` with a predicate that keeps only `galleryInfo.isMedia()`. Next come `h(h.a.o.a.a())` and `e(h.a.i.b.a.a())`, and it subscribes with `a(...)` and an observer whose `onComplete` logs and whose `a(h.a.j.b)` hook is empty. In `loadFiles`, the thumbnail listing is typed as `List<l.a.a.a.f.g_2>`. Each entry's `a()` supplies the name and its `d()` supplies a calendar whose millis become `setLastModified`.

The problem is readability, not logic. From the names alone I cannot confirm which of `h` and `e` puts the work on a background thread and which brings results back. The `onSubscribe` and predicate callbacks also hide behind single letters. The method names `test`, `onComplete` and `onNext`-style callbacks, together with the emitter and predicate shapes, match RxJava 2. The FTP entry type matches Apache Commons Net's `FTPFile`.

So I will map each call to its plain API name:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`
- `filter` with a `Predicate`
- `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with an `Observer` whose hook is `onSubscribe(Disposable)`

For the FTP entries, `a()` becomes `getName()` and `d()` becomes `getTimestamp()`. The threading order fits what the code needs: `loadFiles` does network listing and must stay off the main thread, and the observer drives UI work.

I am choosing a straight rename over a rewrite, such as moving to a different async mechanism or wrapping the FTP type in a project class. A rewrite would change behaviour and widen the review. The goal here is only that the code says what it already does. Everything inside the callbacks stays the same: the log lines, the `isMedia` filter, and the empty `onSubscribe`.

There are edge cases to keep intact:
- The photo/video split still maps a thumbnail name ending in ".jpg" to ".mp4" for the local-existence check.
- Entries whose local file exists are still skipped.
- New entries still get `setSD(true)`, `detectType` and `setFtpPath(ftpPath + name)`.
- `getTimestamp()` can probably return null when the server's listing format is not parsed. The previous accessor had the same exposure, so I keep the call as it is, but it needs a look.

Other files must move together with this one. `FtpManager.listFiles(String)` must return `List<FTPFile>` so this loop compiles. That class is switching to `FTPClient`, `FTPFile` and related types at the same time. The build probably needs RxJava 2, RxAndroid and Commons Net declared as dependencies, which I still need to check. Other screens, such as the time-folder adapter that uses Glide, are being moved to readable APIs in the same effort.

A test should pin down the following:
- For a faked `FtpManager` listing, only names without a local counterpart become `GalleryInfo` entries.
- Each new entry carries the FTP path, the name, the SD flag and the timestamp millis from the listing.
- Video thumbnails are checked locally under the ".mp4" name.
- Non-media items never reach the observer.
- `onComplete` fires once.

Plugin hooks can replace the io and main-thread schedulers with synchronous ones so the test runs deterministically.